The slide-out right menu in the transaction screen comes out the wrong width. Its width should be the screen width less a scaled 50, so a strip of the main screen stays visible while the menu is open. Today the width comes from an unrelated value, which breaks the slide layout.

Right now rightLayout is built with a width of ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). A timeout in milliseconds has nothing to do with pixels, so the panel width depends on whatever that timeout happens to be. The comment right above the call already says the panel should be the screen width minus a scaled 50. The fix is to take the width from ATradeApp.screenWidth, keep the scale(50) margin, and leave the height as WRAP_CONTENT. That is all this screen needs.

The same wrong expression shows up in the other activities with slide menus, across the regular, Otc and IGoods variants, so I'll fix them all the same way. One of them also measures its own screenWidth from the display. Still, I'll use the shared ATradeApp value everywhere so every panel uses one source. The slide math probably reads this width back, so a test should check that the panel width equals screen width minus scale(50). It should also check that the open menu leaves exactly that margin of the main layout visible.